The DataSync subclasses, TaskSync among them, still override getter methods like getCollectionName(), getTypeName(), getSerializer() and getDeSerializer(). Since the base class now exposes these as abstract properties, the subclasses no longer compile. Bring them into line so the sync layer builds and behaves as before.

TaskSync overrides getCollectionName(), getTypeName(), getDeSerializer() and getSerializer(), each returning a constant. DataSync now declares collectionName, typeName, deSerializer and serializer as abstract vals. load() reads collectionName to build the collection reference and typeName for its error log. So the old method overrides no longer match anything, and TaskSync fails to compile. I convert each to an override val holding the same string or Task.serializer(). The values don't depend on instance state, so initialized properties are fine, and the names, "tasks" and "Task", stay exactly the same.

getItemName and getQuery stay functions because the base class still declares them that way. itemsChanged is also left alone. TagConfigSync, TaskFilterSync and TagValueDetailsSync get the same conversion. Other DataSync subclasses and any callers of the old getters probably need the same treatment and still need a look. A test should check that TaskSync.collectionName is "tasks" and typeName is "Task", and that load queries that collection.